The comments above the tests in the security, gates and video job test classes start with labels like "Job 28:", "Job 33:" or "Job 59:". These numbers refer to a tracking list that is not in the repository, so a reader cannot tell what they mean. Some also repeat across tests, such as two "Job 28:" and two "Job 33:" entries in the security tests. Each comment should keep its plain description of the behaviour under test and drop the number, so the comments make sense on their own and do not go stale when that list changes.

Right now every scenario comment in SecurityJobsTest opens with a job number and then says what the test covers. Examples are "Job 38: unlocking and locking a lock from the dashboard locks card" and "Job 9: an arming the panel does not answer times out". GatesJobTest has one in its class Javadoc ("Job 40"), and VideoJobsTest has several in its method Javadocs ("Job 59", "Job 61"). The description after the colon is the useful part. The number only points to something outside the code.

The numbers cause trouble. A reader who comes to these tests later has no way to look up "Job 29" from inside the repository. The numbers are also not unique keys: "Job 28" labels both armStayThenDisarmFromTheSecurityCard and armStayThenDisarmFromTheSecurityScreen, and "Job 33" labels both the panic countdown and the standalone panic card. If the outside numbering ever changes, the comments will quietly point at the wrong thing. The test method names and the descriptions already say what each test checks, so the prefix adds nothing a reader can use.

The simplest fix is to delete the "Job N:" prefix and capitalise the first word that is left. "opening and closing the garage door" becomes "Opening and closing the garage door", and the rest of each sentence stays word for word. I could instead swap the numbers for links or a mapping table, but that keeps the same dependency on something outside the tests. I could also rewrite the comments more fully, but the descriptions are already accurate, and changing them would add churn with no benefit. Class names like SecurityJobsTest and GatesJobTest still contain "Job", and I am leaving them alone. Renaming the classes would touch test configuration and history for no clear gain, and the word "job" alone does not point outside the code.

A few cases need care. Some comments run over two lines, such as the standalone panic one and the timed-out arming one. Only the first line has the prefix, so the second line stays as it is. One comment, the panic countdown description, sits above the private helper panicSent instead of directly above its test. I am only changing its wording, not moving it, so it stays where it is. The style also differs between files: the security tests use line comments, while the gates and video tests use Javadoc blocks. Each keeps its own form. In the video tests I also need to keep the parenthetical on the preset test ("an enhanced one enhances it") exactly as written.

Other test files probably use the same prefix too. I still need to search the test sources for "Job " followed by a digit, so the convention is gone everywhere and not just in these three classes. Code outside the tests might also refer to these numbers, and that still needs a check, though I expect none.

This is a comment-only change, so no new test is needed and no behaviour changes. What I need to confirm is that the test sources still compile and every test in these classes runs as before. A final search should find no "Job <number>:" prefix left in the test comments.